Captcha requests pass their verification-code type as bare integers. Bind-mobile sends 10, and the presenter defaults to 2 for login. Nobody can tell what these numbers mean, and they are easy to mistype or let drift from the server's definitions. The types should be named in one shared place so every caller agrees.

Right now `BindMobileActivity` calls `mPresent?.sendCaptcha(10)` when the send-captcha button is tapped. `LoginCaptchaPresenter.sendCaptcha` takes `verifyCodeType: Int = 2`, with only a comment ("默认类型：2") to say what 2 means. The values themselves are fine. The problem is that they are magic numbers scattered across callers, and the server contract they encode lives nowhere in the code.

My plan is to define named constants on `UserModel` next to the other user-related data. The bind-mobile call will use `UserModel.VERIFY_CODE_BING_MOBILE` and the presenter default will use `UserModel.VERIFY_CODE_LOGIN`. I prefer this to an enum because the request still needs a plain Int and the existing signature stays the same. The constants must keep exactly 10 and 2, or the server will reject or misroute the codes. Other places that call `sendCaptcha` with a literal probably exist and still need a look. A test should assert that the constants equal 10 and 2 and that bind-mobile sends type 10.